In the ServerHandler loop that removes thematic armor stat modifiers, the variable holding each map entry is called entrySet. That name misdescribes what it holds and makes the loop harder to read. It should get a name that says it is one stat entry, and behavior must not change.

The loop walks thematicArmor.stats().entrySet() and, for each entry, skips a null key. It then looks up the entity attribute from the key's value, fetches the attribute instance through method_6127().method_26842, and removes the modifier by the stat's UUID, swallowing any exception. The loop variable is named entrySet even though it is a single Map.Entry<Stat, Integer> and not the set itself. A reader can easily confuse it with the entrySet() call on the same line. Renaming it to statEntry says exactly what it is: one stat and its amount.

This is a pure rename within the loop body. The null-key check, the attribute lookup, the null check on the instance and the ignored exception on removal stay as they are. Every use of the variable is inside this loop, so no other code is affected. A test is not really needed. The existing behavior, where modifiers are removed by UUID and missing ones are tolerated, should simply still hold after compiling.